The Tableau extract import no longer compiles. `tsReader.queryProjects(null, null)` now returns a general collection of projects instead of a list, but this import still stores the result in a `List`. The import should build again and should go on resolving each Hyper data source's project by project id, as it does today.

In two places the import does the same thing. It queries the Hyper data sources, calls `queryProjects(null, null)`, keeps the result in a `List<TableauBrowseProject>`, and then streams it into a map keyed by `TableauBrowseObjectBase::getProjectId`. The reader's `queryProjects` probably now returns a `Collection`, in line with the other query results such as `queryDatasources` and the new data source response handler, so assigning it to a `List` no longer compiles. I could cast the result, or copy it into a new `ArrayList`. Neither is worth it, because nothing here needs list behaviour: the value is only streamed into `Collectors.toMap`. Declaring it as a `Collection` is the smallest correct fix, and both places need that.

`toMap` still throws if two projects share an id. That was already true and stays true. The `List` import may now go unused, so I still need to check it. A test should browse or import with several projects and confirm that each data source is matched to the right project.